Starting a new animation on the SVG animated image view while an earlier folder is still loading can end up playing frames from both folders mixed into one sequence. Calling it a second time should leave the view playing only the second folder's frames, and the earlier load should have no visible effect once it is superseded. Views that switch animations quickly currently show garbled playback.

Right now each call to set an animation builds a fresh AnimationDrawable and stores it, along with the asset path, in fields on the view. The background FrameLoader reads those same fields while it runs. If a second load starts mid-run, the first loader's remaining frames go into the new drawable, and it reads the new path. The frames also get added from the worker thread to a drawable the UI thread may already be playing. My plan is for each loader to capture its own drawable and path when it is created. Frames are then handed to the UI thread through publishProgress, and onProgressUpdate and onPostExecute do nothing once the captured drawable is no longer the view's current one. Cancelling the old task instead would not be enough, because it could already have queued progress. The identity check covers that case too.

The progress type changes to PictureDrawable. onProgressUpdate then has to tell a frame update apart from the existing empty "show now" signal, and I use the argument count for that. The comment on the load method has to say the new thing. The test loads two 20-frame folders back to back. It waits for the thread pool to go idle, drains the main looper, and checks that exactly 20 frames are shown.